The service that watches the battery and posts the running, full-battery and low-battery notifications builds them through classes with unclear short names. It sets their fields and flags by raw numbers and calls single-letter methods. Nobody can tell from reading it what a notification will look like. The service also cannot be exercised in unit tests against the normal AndroidX notification API. Please have it build and post notifications through the standard AndroidX compat API. The notifications must look and behave as they do now: same ids, channel, titles, texts, intents, auto-cancel and full-screen behaviour.

Today NotifyingDailyService builds three notifications with a builder class called k_2 and posts two of them with a manager class called o, both imported from b.i.e. It is unclear what these names mean. The code reaches into them directly. It sets the small icon by writing builder.w.icon, calls d(...) for the title and c(...) for the text, assigns builder.g for the content intent and builder.h for the full-screen intent, calls e(16, true) and e(128, true) to set flags, and calls a() to build. The comments next to each line are the only clue to intent. That makes the code hard to review and ties it to an unclear API instead of AndroidX. I want tests that read posted notifications off the real NotificationManager.

Mapping each call to NotificationCompat.Builder is mostly mechanical. The constructor takes the same context and channel id. The icon assignment becomes setSmallIcon, d becomes setContentTitle, c becomes setContentText, and the g assignment becomes setContentIntent. The flag 16 matches Notification.FLAG_AUTO_CANCEL, so e(16, true) becomes setAutoCancel(true). The pair "h = pendingIntent; e(128, true)" in the full-battery path needs more care. 128 is FLAG_HIGH_PRIORITY, and setting the full-screen intent together with that flag is exactly what setFullScreenIntent(pendingIntent, true) does. So I collapse the two statements into one call rather than trying to keep a separate raw flag setter. The build call becomes build().

For posting, the object made with "new o(getBaseContext())" and called with a(id, notification) maps to NotificationManagerCompat.from(getBaseContext()).notify(id, notification). I keep the ids as they are. The running notification passed to startForeground and the low-battery one both use 13, and the existing comment says the low-battery one is meant to take the place of the foreground one. The full-battery one uses 15. The channel creation through createNotificationChannel2 stays before each builder, with its ids and IMPORTANCE_DEFAULT untouched, because the builder only names the channel.

I could have kept the unclear classes and just added comments or wrappers. That would leave magic numbers in place and still block tests written against the platform notification APIs. NotificationCompat is the documented path and handles older API levels itself, so there is no reason to keep a parallel layer. The imports switch to androidx.core.app, so the project must depend on androidx.core. It probably already does, since the main activity is moving its navigation imports from b.t to androidx.navigation at the same time. Any other place that still uses k_2 or o needs a look so the unclear classes can go.

Edge cases to watch: setFullScreenIntent with true has to keep the notification high priority as before. Auto-cancel must still be set on all three notifications. The foreground id must stay 13, so that the low-battery post still replaces the running notification instead of stacking beside it. None of the receiver logic, preferences or quiet-hour reads should move.

A Robolectric test should pin this down. After start, the last foreground notification id is 13 and the "notifying_daily_service_background" channel exists. Reaching the full level while unplugged posts nothing at id 15 and opens no alarm screen. Reaching it while plugged posts id 15 with the expected content text, a full-screen intent and the auto-cancel flag, and opens AfterNotificationActivity once. A low-battery case should post id 13 with a content intent. The quiet-hours rule can be checked by shifting the default time zone so the local clock falls inside or outside the configured window.